Loading and error tracking for flows in our view models uses several overlapping helpers with different names. One is a free function that takes a flow and a key, another is a flow extension with an `eventState` parameter, and reads go through a separate map lookup. Callers have to learn each variant. I want one consistent way to attach UI-state tracking to a flow and to read a key's current state. HomeViewModel and OrderTrackingViewModel should behave exactly as they do today.

HomeViewModel wraps two flows with the free function `trackUiState`. One is the user-profile fetch keyed by `userProfileFlow`, run only when `authStatus` is `AuthStatus.Authenticated`. The other is the schedule fetch keyed by `orderScheduleFlow`. Before starting a schedule fetch, the code guards with `uiStateMap.value.stateFor(orderScheduleFlow) is UiState.Loading`, which keeps schedule requests from overlapping. OrderTrackingViewModel does the same job with a flow extension, `uiStateAware(eventState = ...)`. That is two names for one concept. I'm settling on `injectUiStateHandling`: in OrderTrackingViewModel it becomes an extension with a `flow` parameter, and in HomeViewModel I call it in the same flow-then-key order `trackUiState` used. The read side becomes `state.value.findUiState(key)`, so the imports of `stateFor` and `trackUiState` are replaced with `findUiState`.

The risk is behavioural. The Loading guard has to read the same state the injected handling writes to. If `state` and the old `uiStateMap` are not backed by the same store, the overlap protection silently stops working. I still need to check that `findUiState` reads the map that `injectUiStateHandling` updates. The blank-store, `skip`, missing-method and `hasOrderAheadOption` early returns stay as they are. Other callers of the old helpers probably need the same rename. A test should check that a second schedule request while the first is Loading makes no new call, and that the profile and store-hours keys still pass through Loading to their result.